Every job test class keeps its own copies of the same small helpers: the top screen's name, a view's text, and a tap that waits out the double-tap guard. The copies drift, for example in how long they wait. The browse and item classes also claim overlapping job ranges in their headers. The helpers should exist once for all job tests, and each header should list the jobs that class actually covers.

The browse test defines private top(), text(id) and tapLater(target), and tapLater waits 600 before tapping. The item test repeats these, but its tapLater waits 1000. The order, profile and message tests carry partial copies, and ProfileJobsTest writes the wait and tap inline. I'll put one protected version of each in AppCase, which every job test extends. The shared tapLater waits 600, which is just past the 500 ms guard. Keeping per-class copies, or a one-off longer wait in the item test, only hides which delay the guard really needs. The item detail screen is the case to watch, and its tests should still pass with the shorter wait.

In this class I'll delete the three helpers and the TextView import, after probably checking that nothing else in the file uses it. shown() and toasted() stay private here. The header comment changes to J8–J12, J15 and J16, because the item class now claims J13–J15 and J17. Success means the existing job tests still pass unchanged.